The hourly widget list looks up its weather icons through a different helper than the daily forecast list, so the same condition could show different artwork across widgets. Both widgets should map an icon code to a drawable in one consistent way.

In HourlyRemoteViewsFactory, each non-null DayForecast row sets its summary image from WeatherUtils.getIconResId(item.icon). ForecastListFactory does the same job through getDailyIcon. Having two mapping helpers means they can drift apart. The other providers are also being moved onto a single set of WeatherUtils and loader names, such as loadAddress, fahrenheitToCelsius and formatTime. So I am settling on one icon lookup, getWeatherIcon, and calling it from both factories. I am not keeping either old name alongside it. Once nothing calls getIconResId it can probably be dropped, though I still need to search the project for other callers first.

The row logic stays the same. The bounds check against items.size() - 1, the null check on the item, and the Celsius or Fahrenheit branching are untouched; only the icon source changes. I need to check what getWeatherIcon returns for an unknown or null icon string, because the hourly rows previously depended on getIconResId's fallback. A test should pin down that, for every known icon key and for an unrecognised one, an hourly row and a daily row get the same drawable resource.